Page videos in the book reader don't play the way page audio does. Audio is fetched through the SDK's OkHttp client, so its cache and decrypting interceptors serve the book's downloaded, encrypted files. Videos go through a separate player stack that forces every request to the network and bypasses that cache. As a result, videos can't play from the downloaded book and always need a connection. Page videos should load through the same client as audio, and keep their current behaviour: state and error callbacks, sizing, looping and playback speed.

Today VideoView builds its player from a custom stack: PlayerFactory, RenderersFactory, an AdaptiveSelection track selector wrapped in SettingsPrefs, and a MediaPlayerCore. Media comes from an ExtractorMediaSource with DefaultExtractors. When okHttpClient is set, the HTTP side is an OkHttpDataSourceFactory carrying a ShareHelper bandwidth limiter and CacheControl.FORCE_NETWORK, so requests skip the HTTP cache. Otherwise a DefaultDataSourceFactory with the user agent is used. Events are split between a Player.EventListener, which has empty timeline, tracks, loading, repeat, discontinuity and parameters callbacks, and a separate VideoRendererEventListener that handles onVideoSizeChanged.

The audio path already has what I need. OkHttpDataSource is a BaseDataSource that fetches through a given OkHttpClient, so the client's interceptors, including the cache and decryption, apply to it. It also copes with a server or interceptor that ignores Range by skipping the bytes already played. That class is package-private, though. I'll make the class and its factory(OkHttpClient) public so VideoView can use it, rather than writing a second OkHttp data source or trying to fit the cache into the old factory.

I'm moving VideoView onto the standard ExoPlayer API the audio side uses. That means SimpleExoPlayer.Builder(getContext()).build(), with a ProgressiveMediaSource.Factory over a DefaultDataSourceFactory and a MediaItem built from the URL. The HTTP layer is OkHttpDataSource.factory(okHttpClient) when a client is present, and DefaultHttpDataSource.Factory with the same user agent otherwise. The custom track selection, renderer factory and bandwidth limiter have no counterpart here, so they go. LoopingMediaSource stays for the loop flag, so looping keeps working as before. Keeping the old stack and changing only its data source would leave two player implementations side by side, and FORCE_NETWORK would still be in the way.

Events get folded into a single Player.Listener. The old onPlayerStateChanged(playWhenReady, playbackState) becomes a private helper, called from onPlaybackStateChanged, which reads getPlayWhenReady(), and from onPlayWhenReadyChanged, which reads getPlaybackState(). That way mOnStateChangeListener still receives both values on either change. The helper reads mInternalPlayer, but the listener is only added after the player is assigned, so that's fine. onVideoSizeChanged keeps its four-argument form and moves into the same listener, which replaces setVideoListener. onPlayerError still forwards the ExoPlaybackException. In prepare, the old prepare(source, true, true) plus seekTo(0, 0) becomes setMediaSource(source, true), then prepare(), then seekTo(0). Play-when-ready and PlaybackParameters(mSpeed, 1.0f) are set as before.

Two edge cases need care. First, buildMediaSource still depends on initPlayer having set okHttpClient, as its comment says. Without a client, video silently falls back to plain HTTP with no cache. Second, seeking inside a cached or decrypted file relies on OkHttpDataSource's handling of responses that ignore Range. Alongside this, I'm adding a shared client holder: WeakNetworkManager's client builder plus the book CacheInterceptor, built once. Callers should then hand that client to VideoView. Whoever constructs VideoView needs checking so it actually passes that client in. Anything that imported the old player, bandwidth or track-selection classes for video needs a look as well, and so does whether those modules are still used anywhere.

A test should check that a page video whose file sits in the book cache plays with the network off, and that its bytes pass through the decrypting interceptor. It should also check that seeking forward in such a file still lands correctly. On the callback side, mOnStateChangeListener should get state changes for both play/pause and buffering/ready/ended, and errors should still reach it. The texture should resize on onVideoSizeChanged. Finally, loop=true should repeat, and the speed set beforehand should take effect after prepare.